Several classes each decode their embedded string literals with the same pair-substitution routine over a character grid. Each one keeps its scratch state (index, the two characters, their rows and columns) and its lock in a separate holder class, and those holders are copies of one another. The completion listener wrapper uses its own holder for this. The duplication makes the shared routine harder to maintain. Worse, the copies could drift apart without anyone noticing. The wanted outcome is that every decoder, this wrapper included, relies on a single shared state holder and lock. The decoded strings must not change.

Right now `decryptString` in `CompletionListenerWrapper` takes the lock of `CharSubstitutionState` and keeps all of its working state in that class's static fields. That state is the running `index`, `firstChar` and `secondChar`, and their `firstRow`/`firstCol` and `secondRow`/`secondCol`. The loop walks the input two characters at a time. If the two characters are equal, it subtracts `b` from both. If they share a column, it moves both rows back by one modulo the grid size. If they share a row, it moves both columns back the same way. Otherwise it swaps the columns and looks each result up in `keyGrid`.

Other classes use the same routine, each with a separate holder. `OguryAdapter.decodeText` uses `DigraphCipherState`, and both `EventSender$1.decode` and `EventSender$4.decode` use `PairDecoderState`. The holders carry the same fields and exist only to serve this routine. I'm moving all of these onto one holder, `CipherState2`, so the wrapper has to follow. Otherwise it would be the one decoder still tied to the old `CharSubstitutionState`, and that class couldn't be dropped.

I'm doing a straight swap of the class the method synchronizes on and reads and writes. I'm not moving the scratch values into local variables, though the code hints at that option, since nothing needs them outside the `synchronized` block. Locals would change the method's shape, and it would no longer match the other decoders that are being aligned with it right now. Keeping the field-based form means every decoder reads the same way and the change is purely mechanical. The arithmetic stays as it is: the `(x + c) - 1` followed by `%= c` steps, the lookups into `cArr`, and the `index += 2` step.

One thing to check is that sharing one lock is correct, not just tidy. Every decoder that writes to `CipherState2` also synchronizes on `CipherState2.lock`. So a decode in the wrapper and one in `OguryAdapter` or `EventSender$1`/`EventSender$4` can no longer run at the same time. That is required, because they now write the same static fields. The cost is that decodes across these classes run one after another instead of in parallel. Each decode is a short loop, so I don't expect that to matter. I still need to confirm that `CipherState2` declares `lock`, `index` and the six char/int fields with types that fit how this method uses them. I also need to confirm that nothing else still refers to `CharSubstitutionState` before removing it. Any decoder that touches the shared fields without taking the shared lock would be a bug, so the other call sites need a look too.

The edge cases belong to the routine and don't change here. The loop reads `charArray[index + 1]`, so it expects an even length whenever `i > 1`. When `str` is null, `charArray` is null too. Neither behavior depends on which holder class is used, and this change leaves both alone.

Tests should pin down that the decoded output is the same as before for the literals this class decodes, with the same arguments going in. One test should check each branch of the digraph logic: equal characters, same column, same row, and the rectangle swap. A concurrency test should run the wrapper's decoder and one of the other decoders together on many threads and check that every result still matches its single-threaded value. That test would catch any site that writes the shared state without holding the shared lock.